When external storage is not mounted, saving or reading the shared user file crashes on devices where the external cache directory is also unavailable. The file should still be written and read back, falling back to internal storage, so the stored user identity survives instead of throwing. The existing test should cover this unmounted case.

Right now FileShareUtils picks a base path from the external storage state. If Environment reports MEDIA_MOUNTED, it uses the external storage directory. Otherwise it calls mContext.getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir() can return null when external storage is absent, so this branch throws a NullPointerException exactly in the "no SD card" situation it is meant to handle. The fix is to keep the external cache dir when it is non-null and otherwise fall back to getCacheDir(), which is always available. I considered skipping the write entirely when storage is missing, but that loses the stored value. The internal cache is the nearest equivalent location, and the rest of the code only needs a path string.

In UtilsTest, after the existing round-trip, which runs in Robolectric's default unmounted state, I set ShadowEnvironment to MEDIA_UNMOUNTED. I then wrap the app in a ContextWrapper whose getExternalCacheDir returns null, which forces the fallback. I write "user-43" through that context and assert that readFileFromPhone returns the Base64 of the Encrypt-encoded value plus a newline. That pins down both that no crash occurs and that the read path resolves to the same directory as the write path.